The dashboard slider helpers reach the activity through an anonymous host type named DashBoardActivity$20 and its this$0 field, which is unclear and brittle. They should depend on a clearly named slider subscriber that exposes the activity directly, so the code is readable and maintainable.

Today the selected-indicator factory keeps a DashBoardActivity$20 host and builds each 15×15 highlighter View from host.this$0, with the circle_selected background. The same host type and this$0 access run through the unselected-indicator factory, the slider runnable, the page-scroll listener and the click listener. That name says nothing about what the object is, and this$0 hides that it is simply the dashboard activity. I want all of them to take a named DashBoardSliderSubscriber that exposes an activity field. Then every this$0 read becomes host.activity, and construction and behaviour stay as they are.

This has to change across all of those classes at once. The runnable passes its host straight to the factories and listeners, so the constructor types must match. The notification-count path gets the same treatment with its own subscriber, reaching the activity through outer.poll.activity. A test should check that the factory still returns a 15×15 view with the circle_selected background, created from the activity's context.